The sync classes decide whether a downloaded record is missing locally through helpers named homeExists and checkProductHome. These names look left over from a product/home feature, and homeExists returns true when the item does not exist, the opposite of what it says. The names should state what the helpers actually do, so the insert conditions read correctly.

In this notes sync class, homeExists(Jcontext, NOTE_ID) is the guard before INSERT_NOTES. It calls checkProductHome, which queries the notes table with "select * from notes where note_id like ?" and returns the stored id, or an empty string. homeExists then returns the negation of item_id.equals(itemId), so it is true exactly when the note is not stored yet. Anyone reading "if (homeExists(...)) insert" would take it backwards. I'm renaming homeExists to isNewItem and checkProductHome to getStoredItemId. Inverting the boolean would also fix the name, but it would mean flipping every call site, which risks behaviour drift.

This is a pure rename: the query, the equals comparison and the insert path stay as they are. The same pair of helpers is copied into the reminder, checklist, users, secrets and main shopping list sync classes. Each needs the same rename, and every caller has to be updated so that the build still compiles. Existing sync tests should still show that only unseen ids get inserted.